The dashboard screen picks its layout by switching on the parent app feature id, but the cases are bare numbers (1, 2, 3, 4, 5, 111). A reader cannot tell which feature set each number means without opening the layouts, and the numbers could drift from the ids used elsewhere in the app. The switch should refer to the feature ids by meaningful names that are shared with the rest of the app. Every id must still open the same dashboard layout, with the same tiles and click handling as today.

Right now the layout setup switches on mStudentModel.getParentAppFeatureModel().getId() with literal cases. Case 1 inflates layout_trackbus, 2 inflates layout_dashboard_tb_sh_leaves, 3 layout_dashboard_except_tb_sh_all, 4 layout_trackbus_leaves, 111 layout_dashboard_all, and 5 parent_layout_vroom. The comments give some of the meaning ("Id 111 is the layout with every tile"), but the numbers carry none of it. I want each case to name the feature set it stands for: track bus, TSL, everything except track bus and safe hands, track bus and leaves, all, and vroom.

I will point each case at the matching named id in Constants (TRACK_BUSS, TSL, EXCEPT_TRACK_BUS_SAFE_HANDS_ALL_OTHER, TRACK_BUS_AND_LEAVES, ALL, VROOM) and leave the case bodies untouched. Nothing else in the project changes, so I still need to check that these names exist in Constants with exactly the values 1, 2, 3, 4, 111 and 5. Any mismatch would quietly route a parent to a different dashboard. Because they are switch labels, each must be a compile-time constant int, and no two can share a value, or the switch will not compile. I am keeping the switch rather than replacing it with a lookup map. The branches do different wiring, such as which tiles get listeners and whether getNotificationCountFromAPI() is called, so a map would only move that logic around.

The behaviour should stay identical. A test should pin down that each id still inflates its layout. It should also check that ids 2 and 111 still request the notification count, while ids 1 and 5 still make no count request, which the comments on those cases point out. Any branch for unknown ids, if there is one, should behave as before.